Every screen in the game extends ScreenContext, but each one overrides a different set of callback names for the same lifecycle, rendering and input hooks. This debug level-select screen uses one vocabulary, the episode and splash screens use others, and none of them matches a single agreed contract. That makes the screens hard to keep compiling against the base class and easy to get wrong. I want this screen's overrides to follow the one shared hook set the other screens are moving to. Its tap-to-select behaviour must stay the same.

Right now this screen overrides onShow, onHide, onUpdate, onResize, onDispose, renderOverlay, renderModels, onEvent, onCommand, onKey, onPause(int), onResume(int) and three touch callbacks. The only one with real logic is onTouchUp. It walks worldButtons, records selectedWorld, and then, per its comment, lets row picks come first, CLEAR reset them, and START load whatever remains. All the other overrides are empty. The sibling screens override pointer, key and render hooks under yet other names, so the base contract is being unified around one set. This class has to match it.

I'm renaming each override to the matching member of that set. Lifecycle becomes resume, pause and update. Rendering becomes render and render3D. Input becomes onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased and onPointerDragged, plus onSwipe, onBackKey, onNotice, onUserSelection and onUserInput. Apart from onPointerReleased, every body is empty, so the only thing that really matters for those is that the signatures line up with the base. onResize(int,int) and onSwipe(int,int) share a shape, and so do onPause(int) and onKeyReleased(int). onDispose() has no parameters, and onBackKey() in the new set has none either. The touch-down parameters here are named (x, y, e) rather than the (pointer, x, y) order the other screens use. Why is unclear, but the types match, so I'm leaving them alone rather than changing behaviour. The onTouchUp body moves over unchanged, including its ordering comment.

The other ScreenContext subclasses and the dispatcher that calls these hooks probably all need the same renames, so that still needs a look. After the change the project must compile, and @Override on each method should catch any mismatch. A test should check that a pointer release over a world button still sets selectedWorld, that CLEAR still resets picks, and that START still loads the remaining values.